The debug logging helpers are named inconsistently. logDebug3 through logDebug9 are named after their argument count, but logDebug11 actually takes 13 arguments, and the 11-argument helper has the unclear name logDebugMulti. Logger's shared level map is also called registry, which hides that it caches log levels. The names should match what they do so callers pick the right helper.

In ObjectCache, the Acquire log currently calls logDebug11 with thirteen arguments: the tag, the "Acquire()->" message, and eleven pieces ending with cacheKey. In Logger, logDebugMulti takes the tag plus ten strings and forwards them to logDebug11, padding the last two slots with empty strings. The numbered helpers each pass their pieces to logDebugMulti. I want each helper named by its argument count, so logDebug11 becomes logDebug13 and logDebugMulti becomes logDebug11. I also want registry to become logLevelCache.

Reusing the name logDebug11 for a method with fewer parameters is risky only if a 13-argument caller is missed. Because the remaining logDebug11 has eleven parameters, such a caller would fail to compile instead of silently calling the wrong method. I am keeping fixed arities rather than varargs, which would probably allocate an array on every call and undercut the shared-builder approach. The ObjectCache call, the PoolRegistry Acquire and Release calls, the numbered wrappers and the registry use in AdMobAdapter2 all need updating. Any other callers of these names still need a look. Output should not change. A test should check that the ObjectCache line still ends with cacheKey, and that the 11-argument helper still fills its last two slots with empty strings.